The full-screen video feedback overlay does not build against the rest of the project. It still refers to the feedback, flyout and UFI event types, the story builder, the flyout context and the toggle-button listener through older names. Its fade-in and fade-out call animator methods whose single-letter names are unclear. The overlay needs to build and behave as intended. It should show like, comment and view counts. It should send likes, follow feedback updates and the flyout, and fade in and out over 250 ms. That lets it be used and tested in full-screen video again.

Today this view names many of its collaborators as if they were nested inside an outer class: FeedbackEvents.UpdateFeedbackEvent, FlyoutEvents.LikeClickedEvent and its subscriber types, UfiEvents.LikeUpdatedUIEvent, GraphQLStory.Builder, FlyoutLauncher.FlyoutContext and PhotoToggleButton.OnCheckedChangeListener. The rest of the project refers to these as standalone types whose names contain a dollar sign. FlyoutLauncher's launchFlyout takes a FlyoutLauncher$FlyoutContext, and the new FeedbackActionButtonBar imports that same type. FlyoutLauncher posts a FlyoutEvents$FlyoutOnDismissEvent. The overlay's own playCountConfig field is already typed VideoPlayCountExperiment$Config, yet nothing imports it. So the file cannot resolve these names, and the fix is to use the names the project actually declares.

I am not adding nested aliases or wrapper classes to bridge the two spellings. That would mean changing several packages only to keep one file's style, and other callers already use the dollar-named types. Instead I import each type this view uses under its real name: the flyout context, the update-feedback event, the story builder, the like-clicked event and subscriber, the dismiss subscriber, the like-updated UI event, both experiment Config types and the toggle listener. Then I replace every dotted reference to match. The outer imports for FeedbackEvents, FlyoutEvents and UfiEvents are no longer used, so they go.

The subscription to feedback updates also needs a closer look. The anonymous Action currently overrides run(Object) and casts to the event type. Action is generic in the event type, so its run method probably takes that type directly, and an Object parameter would then fail to override it. I will type the parameter as FeedbackEvents$UpdateFeedbackEvent and drop the cast. The handler stays the same. It ignores null events and events without a feedback id. It rebuilds the story with the new feedback rather than editing it in place, then redraws. It posts the like-updated event on the feed bus only when a legacy post id exists to key it.

The fades call e(...) and a(...) on ViewPropertyAnimator. What those short names stand for is unclear, and they probably do not match the animator API the project links against. From the values passed, the first is an alpha target of 1.0 or 0.0 and the second a duration of 250 ms. I will call alpha and setDuration with those same values. The listener logic stays as it is. Fade-in makes the view visible first and clears any listener, so the one left by fadeOut cannot hide it afterwards. Fade-out hides the view only when the animation ends, so a cancelled fade leaves it visible.

Behaviour around the flyout and likes should not move. The like-clicked subscriber still applies only events whose feedback matches the story's feedback. The BLINGBAR context is still passed when the flyout is launched from the feedback text. The dismiss subscriber still closes the flyout. I should also check that FlyoutEventBus and EventsStream accept these subscriber and event types as declared elsewhere, because I am only inferring their signatures from the call sites.

A test should pin down what the overlay shows and emits. With the play-count experiment enabled, binding a story with six likers, one comment and a view count of 1500 should show "6 likes", "1 comment" and "1500 views", along with a visible share button. Toggling like should lead, after the controller publishes the update, to a LikeUpdatedUIEvent on the feed bus for the story's legacy post id. A story without a legacy post id should not produce that event.